In AlsmaRegisterFlow and AlsmaBatchRegister, the two regex fields that turn "{%paramName%}" placeholders into "%s" have opaque names, mPattern1 and mPattern2. You have to read the regex to tell the bare placeholder from the single-digit numbered one. We want names that say what each pattern matches, with no change in behaviour.

Each class compiles two patterns. mPattern1 matches only the literal "{%paramName%}". mPattern2 matches "{%paramName%}" with one digit from 0 to 9 before the closing "%}", so "{%paramName12%}" is not touched. When a string resource is processed, each pattern is applied in turn. On a find, replaceAll swaps every match for "%s" and the new text is logged. The numeric suffixes give no hint of this, and the doc comments above the fields have to carry all the meaning. I'm renaming them to mParamNamePattern and mNumberedParamNamePattern. I'm not merging them into one regex with an optional digit: that would be a behaviour change, and this is meant to be purely cosmetic.

Both AlsmaRegisterFlow and AlsmaBatchRegister declare their own copies, so I rename the fields and their uses in both and leave the regex strings, the order of application and the replacement untouched. The fields are private, so nothing outside these classes should break. I'll still grep for any other uses of the old names. Existing tests of placeholder conversion should pass unchanged. A useful check would cover "{%paramName%}", "{%paramName3%}" and an unchanged "{%paramName12%}".